Custom views choose their typeface by passing bare integers such as 1, 5, 2, 6 and 0 to FontsProvider.adiNeueProTT and FontsProvider.roboto. A reader cannot tell which weight each number selects, and a wrong number passes unnoticed. Each call should name the style it wants, so that every view keeps exactly the font it renders with now.

In CountDownView's setup, numberPaint and goPaint get FontsProvider.adiNeueProTT(1) and tapToGoNowPaint gets FontsProvider.roboto(5). Nothing at the call site says what 1 or 5 means. The same pattern appears in ZoneChangeCountDownView, TextRectangleView, RunScoreCircleView, GoFloatingActionButton, GoCircleFloatingButtonPreLollipop, AdidasNewTextView and AdidasNewEditText. I want each call to pass a named AdidasTextStyle value: BOLD for 1, REGULAR for 5, LIGHT for 2, BLACK for 6 and NORMAL for 0. I prefer this to comments beside the numbers because a named value cannot drift away from what it describes.

The main risk is a mapping mistake that quietly changes a view's weight. I need to confirm that FontsProvider's parameters now accept AdidasTextStyle and that each constant resolves to the same face the old integer did. Every file that now uses AdidasTextStyle needs its import; AdidasNewTextView probably has one already, which is worth checking. A useful test would assert that each style returns the same Typeface the matching old integer returned.